The agent-reply layout in the conversation screen cannot use the reply message composable. It is private to its own file, its image-loader parameter disagrees with the loader the screen passes down, and its markdown call uses a parameter name the renderer apparently does not accept. Agent replies, with their text, inline image links and attachment previews, should build and render again through the shared reply pieces.

Right now `ReplyMessage` is private. `AgentReply`, which lives in another file, calls it by `compact`, `loadBitmap` and `onAttachmentClick`, so it needs at least internal visibility. The loader it takes is declared as `suspend (AttachmentInfo) -> Bitmap?`. The one `AgentReply` hands over is `onLoadImage: suspend (AttachmentInfo) -> Bitmap`, and `ConversationTimelineItem` uses the same type. A non-null loader would still be assignable to the nullable one. I would rather the declaration say what callers actually supply than leave a null case nothing produces. That means a failed load must show up as an exception, not a null. `ReplyImage` also receives `loadBitmap`, and I still need to check its signature and make sure it handles a thrown failure. The click handler stays `(AttachmentInfo, Bitmap?) -> Unit`, and `AgentReply`'s `onPreviewImage` now matches it. The nullable bitmap still matters because markdown image links pass null.

The markdown call passes `localImageLinks`. I'll rename that argument to `imageLinks`, which is probably what `Markdown` takes now; I still need to confirm it. The map logic stays the same. Only attachments with a `markdownPath` are included, the last one wins on a duplicate path, and it is remembered on the attachments and the handler. A test should check that the module compiles with these call sites. It should also check that tapping an inline image link calls `onAttachmentClick` with that attachment and a null bitmap, and that duplicate paths resolve to the last attachment.